The verify-email screen, and the reset-password screen too, wire up their button clicks and loading state through helper classes whose names say nothing about their purpose. Examples are VerifyEmailFragmentOnViewCreatedInvokeSuspendInlinedMapClosure1x1 and ResetPasswordFragmentOnViewCreatedClosure1x7. The navigation directions class for going from verify to register has a name that breaks the usual action-style naming. Anyone reading onViewCreated or handleEffects has to open each helper to learn what it does. The helpers and the directions class should get names that state their role, and behaviour should stay exactly the same.

Right now onViewCreated in VerifyEmailFragment maps btnCheckVerification clicks to a ReloadUser action through one helper. It maps btnResend clicks to SendEmail through a second helper and sends them to the view model through a third. It maps stateFlow to a Boolean loading flag and renders that flag through two more helpers. The Closure1x7 and Closure1x9 style names and the numeric suffixes say nothing about any of this. The two action flow names only say "map closure", even though each one emits a specific action type. handleEffects builds VerifyToRegisterDirections with RegisterMode.New or RegisterMode.Update.

I only rename things, I don't restructure them. The other option the code suggests is to inline these helpers back into plain map and onEach lambdas. That would touch logic and risk changing the flow semantics. Renaming keeps every class and signature the same. The new names follow what each helper already does: ReloadUserFlow, SendEmailFlow, ActionDispatcher, LoadingFlow, LoadingRenderer. The directions class becomes ActionVerifyToRegister, which lines up with R.id.action_verify_to_register. Its equals override casts to its own type, so that cast has to be renamed with it. Inside the loading flow, the collector gets a fragment-prefixed name, VerifyEmailFragmentLoadingCollector, so it can't be confused with similar collectors on other screens.

ResetPasswordFragment has the same kind of names. It gets ResetPasswordFragmentLoadingFlow and ResetPasswordFragmentEffectHandler in the same pass. Any other places that reference the old names still need a look so nothing still points at them. Tests only need to confirm that behaviour hasn't changed. A click on each button still dispatches ReloadUser or SendEmail. The loading flag still reaches the renderer. UserNotFound and NavigateToSetup still navigate with New and Update respectively.